The distance and surface range bars in the filter panel grow their thumbs when pressed: radius 6 normally, 9 while pressed. The thumbs should stay the same size whether pressed or not, so the shared styling should set only one thumb radius.

Right now `styleRangeBar` sets the bar colour to #bebebe and both thumb colours to AccentColor. It then sets `setThumbRadius(6)` and `setThumbRadiusPressed(9)`, so a touched thumb visibly swells. The range bars are already being reworked elsewhere: touch listeners are going onto both bars, and the unclear `a(...)` call is becoming `setThumbIndices(...)`. The thumb should have one radius for every state, so I'm dropping the pressed-radius call. The doc comment should then speak of the thumb radius in the singular.

I could instead pass 6 to the pressed setter and keep the call. But that leaves two values to keep in sync. Before dropping the call, I need to confirm that `RangeBar` either no longer has a separate pressed radius or falls back to the normal radius. Otherwise the bar's own default pressed size would show through, which could be worse than 9.

The other settings should stay unchanged: the bar colour, the thumb colours, and the density-scaled bar weight the comment describes. A check should style a bar and confirm its thumb draws at radius 6 both at rest and while pressed, on both the distance and surface bars.